The Bluetooth call test that dials a number and then auto-answers calls `rejectCall()` while only an outgoing call is active. Rejecting only applies to an incoming call, so that path never really runs. The test should reject a real incoming call so that rejection is actually covered.

Right now `dialedCallAndAutoAnswer` dials "10010", calls `manager.rejectCall()` next to a comment saying only an incoming call can be rejected, then terminates, turns on auto-accept and takes an incoming "10086". The reject is a no-op in that spot, and the expected event list confirms it: phone ready, call 2, call 7, sco 0, call 4, then the auto-answered call 0 and sco 1. Nothing in the list comes from a reject.

I'll terminate the dialed call and settle. Then I'll have `service.incomingCall("10086")` produce an incoming call, settle, and reject that before enabling auto-accept. The test gets renamed to `dialRejectAndAutoAnswer`. The existing dial and auto-answer checks stay as they are.

The expected events then need a second "call 7", "sco 0", "call 4" run between the terminate and the auto-answer. That run probably means incoming, audio off, and ended by the reject. Checking it pins down that the reject really ends the call and that auto-accept still answers the next incoming call afterwards.